The code that reads component slots is full of casts that do nothing. In TComUtil, a byte such as `s.flags` or `prop.type.id` gets cast to `int` right before it is masked with `& 0xff`, and the result of `Component_n.getBuf` gets cast to `Buf`. Many other components across the project repeat the same `Buf` cast. This clutter makes the slot-handling code harder to read, and it suggests a type mismatch that does not exist. The casts should go, with no change in behaviour: same flag checks, same switch dispatch, same printed and saved values.

In TComUtil, `isConfig`, `isAction`, `printProp` and `saveProp` all widen a byte to `int` by hand and then mask with `0xff`. Java already promotes a byte operand of `&` to `int`, so `(int)s.flags & 0xff` and `s.flags & 0xff` give the same value. The same holds for the `switch` on `prop.type.id & 0xff`. In the buffer case, `Component_n.getBuf` is being assigned straight to a `Buf` local. That only compiles if it already returns `Buf`, so the cast in front of it adds nothing. The fix is simply to delete the casts. That is better than wrapping the pattern in a helper, because it makes no semantic change and gives the reader less to look at.

The cast elsewhere that is easy to get wrong is the one in `isConfig`. The `^ 1` applies to the byte returned by `isAction`, which is also promoted. The `(byte)` on the whole ternary result still has to stay, because the method returns `byte`. The same reasoning covers the other files with the same pattern. Wherever `getBuf(...)` is wrapped in `((Buf) ...)` before `.clear()` or `.copyFromStr`, the wrapper can go. So can `(Component)` on `Sys.app.lookup` and `(StrRef)` on `jsondata.str`, assuming those already have the target types. In a few places the cast looks necessary but is redundant too, and it goes as well. One example is `BACnetClientPoint`, where `getDevice()` is assigned to a `BACnetClientDevices` field. Another is `S2Time`, where a `Str_n.get` result is stored into a byte array. Before dropping a cast there, I need to check the declared return types, because a narrowing cast can't be removed silently.

A test should pin down the behaviour that must not change. For flag values such as 1, 2 and 3, `isAction` and `isConfig` should return the same results as before. `printProp` and `saveProp` should produce the same output for each type id, including a buffer slot. Beyond that, a clean compile across all the touched components is the main check.